The opcode table gives most request and response types numbered names like code14 or code22. Call sites such as the password change, service info and bind info requests do not say which operation they send. A reader has to look up each number by hand. These opcodes should carry names that state the operation and whether each one is a request or a response.

ServiceInfoManager sends three request/response pairs: code14/code15 for the password change, code22/code23 for service info and code20/code21 for bind info. In OpCodes these map to 20/21, 28/29 and 26/27. The code14 pair was also easy to read as belonging to the bindAccount path, because AccountBindCallback is passed along with it. I am renaming the fields in OpCodes to REQ_*/RSP_* names so each call site documents itself. I am not adding new constants beside the old ones, because that would leave two names for the same number.

The numeric values do not change, so nothing goes over the wire differently. The same rename has to reach every other user of these fields, including PlatformServer's dispatch table, LogoutHelper, RoleSubmitHelper, VerifyCodeManager, RegisterRequest, ResultDecoder and YijieSdk. Otherwise the build breaks. Some numbers are assigned twice, such as 47 and 48, so I will check which name each use actually means. A test should confirm that each renamed constant keeps its old value and that the server routes 20, 26 and 28 to the same handlers.